The remote-config fetch in MainActivity is typed with opaque single-letter types (k5.a_2, p4.h_2, p4.c_2) and calls methods like b(), f() and d(). Nobody can tell what they do. The config-fetch path should read as ordinary Play Services Task code with named result and listener types. Behaviour must stay the same: a failed fetch never overwrites a result that was already fetched.

Right now onCreate calls k5.RemoteConfig.fetch().b(new ConfigResultListener(this)), and the listener's a(p4.h_2) stores task.d() into taskResult only when task.f() is true. It also reads MainActivity.initialized into a local that is never used. These calls map cleanly onto the Tasks API. b is addOnCompleteListener, f is isSuccessful, d is getResult, and p4.c_2 is OnCompleteListener. I'll have the listener implement OnCompleteListener with onComplete(Task), cast the result to the new FetchedConfig type in the config package, and retype MainActivity.taskResult to match. I considered keeping thin wrappers around the old names, but that would keep the confusion. Switching the types outright is clearer.

This touches other classes too. ServiceFactory implemented w5.e_2 with a d(Exception) callback, which is an OnFailureListener, so it should become onFailure. Other users of k5/p4 probably need a look. The key edge case is failure. A failed task must leave taskResult untouched. AdsConsentTest should pin this down by taking the fetched value, completing a fresh Task with an exception through ConfigResultListener, and asserting the same instance is still held.